When a saved card token is shown, the edit button is hidden in the normal payment view, so users cannot start editing the card. In edit mode there is also no cancel button, so they cannot back out without saving. Users need both ways in and out of editing.

In CardTokenWidget, the visibility block has two branches keyed on `editing`. In the editing branch the token info layout shows, the CVV layout hides, the delete button shows, and the pay button reads `Strings.btn_save`, but the cancel button is set to GONE. In the non-editing branch the CVV layout follows `cvvVisible`, the delete button shows, and the pay button reads `Strings.payment_btn_text`, but the edit button is also GONE. So the edit state can never be entered from this view, and once inside it there is nothing to dismiss it except saving. That looks like an oversight rather than a deliberate lockout.

The fix is small: make `cancelButton` VISIBLE while editing and `editButton` VISIBLE when not editing. The opposite button stays GONE in each branch, so only one of the two is ever offered. The outer `else` branch I leave alone. I should confirm that click listeners already exist for the edit and cancel buttons and that they toggle `editing`. A test should check the visibility of each button in both states.